The avatar class used by the loading screen is being renamed across the project: its image field becomes `image` instead of `sprite`, and its render method becomes `draw` instead of `paint`. The loading screen must follow so it keeps compiling and drawing the animated avatar as before.

The loading screen holds an avatar object. In its cleanup path it clears the avatar's `sprite` field and then drops the reference. In its paint routine it positions the avatar along the progress bar, calls `update`, and then calls `paint(graphics)` on it. The avatar's type is now being reworked elsewhere to use `image` and `draw`. Once that lands, these two references break, so I only need to point them at the new names. The cleanup order stays the same, and so do the position math and the `update` call.

I don't plan to add compatibility aliases on the avatar class. Keeping both names would leave two ways to do the same thing, while renaming the callers keeps the vocabulary consistent. Other scenes that use the same avatar type probably need the same edit, and I still need to check them. A test mainly needs to confirm that the build compiles and that the loading screen still renders the avatar moving along the bar. It should also confirm that the avatar's image is released on cleanup.